The invoice-header list request uses confusing, mismatched parameter names. The contract calls them showLoading, pageNo and name; the model calls them title, invoiceType and taxNumber; the presenter calls them pageSize and pageNo. They should consistently describe what the list is filtered by (title type, invoice type and status), so callers pass the right values.

Today the contract's Model declares getInvoiceHeadList(showLoading, pageNo, name), and its comment describes paging and a loading flag. The model implementation names the same three strings title, invoiceType and taxNumber. The presenter's getInvoiceHeadList(isAppreciation, pageSize, pageNo) forwards pageSize, pageNo and a fixed "1". Apart from pageNo, which the contract and the presenter both use for the second argument, none of these names agree. Because all three are plain strings, a caller cannot tell what to pass, and a wrong value compiles without complaint. I'm renaming the parameters in all three places to invoiceTitleType, invoiceType and status. The constant "1" becomes the status argument, and the contract comment changes to match.

I'm keeping the order and types the same. That way the MineService call and the values the presenter already sends probably still line up, and only the meaning is made clear. I should still check that MineService's own parameter or query names agree, and look at the view callers of the presenter. A test should confirm that the three strings reach the service in order, with status fixed at "1".